When video is stopped and then started again right away, as the access screen does around its QR scanner, recording stays off and the preview window disappears. A start requested after a stop should still take effect, while a stop requested right after a start should still leave recording stopped.

Right now stopRecording runs on the handler and, after logging, calls handler.removeCallbacksAndMessages(null) before videoRecorder.stopRecording(). The intent was to drop a start that had been posted but not yet run. The flaw is timing: the queue is cleared when the stop runs, not when it is requested. If a stop and then a start are posted back to back, the stop runs first and throws away the start that came after it, so recording never resumes.

I'll move the clearing into stopVideo, just before it posts stopRecording. That still discards a pending start posted before the stop, but a start posted afterwards queues behind the stop and runs. stopRecording itself then only stops the recorder. A test should enable video, connect the headset, wait for one preview window, subscribe to observeVideoStop and then observeVideoStart with no idle between them (probably reaching stopVideo and the start path), idle, and assert that one preview window is still there.